In StateManager, some local variable names hide what they hold. The set built from a received snapshot's entry keys is called `otherEntries`, although it holds keys and not entries. The entry looked up by experiment id is called `ref`. The names should say what each variable contains, with behavior left exactly as it is, so the merge and removal paths are easier to read and review.

In the merge path, StateManager fills a HashSet with `item.metadata.getKey()` from each snapshot entry. It stops early when `flags != 0`. It then walks `state.getEntries()` and checks membership in that set to decide whether the state has changed. Calling the set `otherEntries` suggests it holds VariantResults objects, but it holds keys. I'll rename it `receivedKeys`. In the removal path, `ref` is the VariantResults entry fetched by `experimentId`. It is logged, null-checked, and then marked removed. `entry` describes that better.

I'm keeping this to local renames. Restructuring the loops or the early `break` would mix behavior changes into a readability fix. Since these are locals, no callers or signatures are affected. The related renames in EventProcessor, SnapshotManager and EventManager follow the same idea. I still need to check that no other local in these methods already uses `entry` or `receivedKeys`, so nothing gets shadowed. Existing tests for snapshot merging and experiment removal should pass unchanged. They should confirm that version bumping and the event sent on removal behave as before.